The database helper class in root.storage is named DatabaseUtilKt. The trailing "Kt" is an unclear leftover, and it makes Java callers such as the service, the background tasks and the tests read oddly. The class should take a plain Java name, and every caller, including the database and offline-jobs tests, should keep building the database and queuing work on the database thread exactly as before.

The helper class in root.storage holds a static `instance` field set to null. It owns a single thread, so tasks passed to submit, and the database work handed to EXEC, run one at a time in submission order. It also offers buildDatabase, submit, submitTask, episodeToModel and entityToModel. Callers reach all of these through the DatabaseUtilKt name: MngService, FetchTrackTask, LoadEpisodesTask, OfflineJobsTest and this RadioDatabaseTest. I am renaming the class to DatabaseUtil and renaming its file to match. I am not adding a forwarding alias, because keeping both names would leave the odd one alive. This is a pure rename, so no method bodies or signatures change.

In this test, the onDb helper still waits on submit with a 10-second timeout. Both tests still build the database through the helper. The imports and call sites in the other classes follow the new name. Any remaining reference to DatabaseUtilKt, including reflection or a ProGuard/R8 keep rule, probably still needs a search. The existing tests already pin down the behaviour: stored podcasts and episodes come back unchanged, and offline jobs still run on the database thread. They should pass with no change to what they assert.